The shared dispatch runnable still carries two branches that are probably no longer wanted. Kind 3 runs a queue worker in an endless loop that never returns and holds its thread for good. Kind 2 pokes a Glide target. Both should stop being handled there, so the dispatcher covers only the kinds still in use.

Today DispatchRunnable switches on its kind. Case 2 casts the target to com.bumptech.glide.p_2 and calls glideTarget.c.c(glideTarget); what that call does is unclear. Case 3 casts the target to QueueWorker and calls getClass() so that a null target fails early. It then loops forever, taking items with queue.remove() and passing them to process(). An InterruptedException only sets the interrupt flag again, so only an unchecked exception ends the loop. Any thread that runs kind 3 is lost for good. I plan to delete both cases outright rather than add an exit condition to the loop, because the dispatcher should not own a long-running worker at all.

Once the cases are gone, the QueueItem and QueueWorker imports have no users here and can go too. I still need to check that nothing builds this runnable with kind 2 or 3, and to see what the switch does with a kind it no longer matches. A test should confirm that kinds 4 and the surviving click case still dispatch as before, and that no thread stays stuck in a queue loop.